The method that decodes audio in the activity is called decodeAndPlay, but it never plays anything. It only decodes samples and writes the raw bytes to a file. The misleading name confuses anyone reading or maintaining the code. It should be renamed to say what it actually does.

Right now decodeAndPlay feeds one compressed sample at a time into the codec and drains every output buffer that is ready. It writes the raw decoded bytes to an OutputStream on dstPath until the end-of-stream buffer arrives. Nothing in it hands data to an audio output, so "play" describes behaviour that does not exist. The Javadoc above it already says it writes decoded bytes, so the name is the only part that is out of step. I'm renaming it to decodeToPcm so the name matches what it does. I'm not adding playback to fit the old name, because that would be a separate feature.

The method is private, so the other callers to check are in this file. One is the background thread started after setup, which calls it from run(). The other is the initSD Javadoc, which mentions the old name when it explains that no output file is written while dstPath is empty. Both need the new name. Behaviour stays the same, so no new test is needed, just a successful build.